When the flipped photo is saved and compressing or flushing the PNG throws, the file output stream is never closed. The descriptor leaks and the partly written file stays open. The stream should always be closed, whether or not the write succeeds.

Right now SaveFlippedPhotoTask sets editor.lastSavedPath first and then opens a FileOutputStream on outputFile. It calls bitmap.compress as PNG at quality 100, then flush, then close, all in sequence inside one try whose catch only prints the stack trace. If compress or flush throws, control jumps straight to the catch, so close never runs and the stream is left for the finalizer. I'll put the stream in a try-with-resources block. That closes it on both the normal path and the exception path, and it is more concise than adding a finally with a null check. An exception from close itself still reaches the existing catch.

The ordering doesn't change. lastSavedPath is still set before the write, and editor.hasPendingSave is set only when the whole block, close included, finishes without an exception. The sibling save tasks use the same open, compress, flush, close pattern and need the same treatment. A test would make compress fail and check that hasPendingSave stays false while lastSavedPath still names the file.